The firmware update confirm screen no longer builds against the current shared UI base. The step controller, view model owner, view binding and navigation helpers it relies on have moved to a new shape, and its sibling firmware update screens (splash, not possible, download running) are being moved to it as well. The confirm screen still uses the old names, so the module does not compile. It should follow the same contract: step handling, title, tracking data, the appliance id argument and the route to the "not possible" screen. The visible behaviour and the analytics title key should stay as they are.

Today the confirm fragment exposes its view model as `stepBaseViewModel` and overrides `onNextStep` with a nullable `FirmwareUpdateSteps`. It builds its title in `title()` from `trackingScreenSegment()` and returns tracking data from `getViewModel()`. It reads the appliance id from `args.haIdentifierValue`, binds through `FragmentFirmwareUpdateConfirmBinding` from the old databinding package, and reaches the "not possible" screen by calling a free `navigateWithOptions(navController, …actionToNextStep(...))`. The other firmware screens now use `stepState`, `goToStep` with a non-null step, `title` and `viewModel` as getter properties, `haIdentifier` args, bindings under `app.ui.binding`, and `navigateWithOptions` called on the NavController itself. The cause is that shared contract change, and this fragment was not brought along with it.

I follow the siblings exactly rather than adding a bridging overload or keeping the old member names. The base interfaces are what changed, so old-style overrides would just fail to override anything. `stepBaseViewModel` becomes `stepState`, still created by Koin with `parametersOf(args.haIdentifier)`. `onNextStep` becomes `goToStep`. `NO_UPDATE` and `NOT_POSSIBLE` keep their branches and everything else falls through to the empty `else`. The `NOT_POSSIBLE` branch uses the renamed direction `actionToFirmwareUpdateNotPossibleFragment`, which matches the action naming the splash fragment now uses, and calls `navigateWithOptions` as an extension on the controller. The binding type becomes `FirmwareUpdateConfirmFragmentBinding`.

For the title I switch from `trackingScreenSegment()` to `stepState.applianceType`, as the not-possible screen does, so the key stays "Firmware.UPDATE.<type>.ConfirmInstallation". A null type still gives an empty string. The early `return` inside `let` remains valid within a block-bodied property getter. `viewModel` becomes a getter returning `stepState.trackingContext`, typed as `AnalyticsDataProvider`. Because the step parameter is now non-null, the null case the old signature allowed can no longer reach this method. A missing NavController still does nothing, because of `findNavController()?.let`. Whether the confirm view model really exposes `applianceType` and whether the nav graph defines the renamed action and argument probably needs a check; other files are changing alongside this one.

Tests should cover these points. `NOT_POSSIBLE` navigates to the not-possible fragment carrying the same `haIdentifier`. `NO_UPDATE` still takes its existing branch. Other steps leave the screen unchanged. The title equals "Firmware.UPDATE.X.ConfirmInstallation" for appliance type X and is empty when the type is null. `viewModel` returns the view model's `trackingContext`.